Several local variables in BookingSuiteFragment have names that mislead. The profile id used to build the "my booking" web address is called userInfo. The styled HTML wrapped around each booking policy is called name. The two ends of the bookable date range are called beforeDate and afterDate, although they hold the first and last allowed day. A reader has to trace each value to learn what it holds, and the calendar checks read backwards. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

BookingSuiteFragment has three places where a local name says something other than what the value is. In the golfBookedResponse observer, userInfo holds only UserProfileRepo.userProfile.value?.id, or an empty string when there is no profile. That id is placed into the mybooking address together with currentClubId. In the policy loop, a variable called name holds a whole HTML document: a style block with the bundled sf_pro_regular font, then it.content, then the closing tags. That document is passed to layoutBookingInfoWeb.loadDataWithBaseURL. In the calendar setup, beforeDate is parsed from dateRange.fromDate and afterDate from dateRange.afterTimeToDate, both with the yyyy-MM-dd pattern.

The calendar is where the naming hurts most. Expressions like day.date.isBefore(LocalDate.from(beforeDate)) read as though the cutoff were a day before something, not the first bookable day. The nested check that decides when to call showCalendarAfterDialog looks odd at first glance. The same pair of names also appears in the day-binding code that greys out days outside the range, so any rename has to reach all three sites.

I'll use userId, policyHtml, fromDate and toDate. userId matches what the value is and what the neighbouring booking fragments call the same thing. fromDate and toDate match the range field the lower bound comes from and describe the bounds of the range directly. I considered renaming by role instead, such as minSelectableDate, but fromDate and toDate stay closer to dateRange and keep the comparisons short.

This is only a renaming of locals inside one class. Nothing public changes and no call order changes. Both parses still throw if a bound is missing or badly formed. The click handler still ignores days outside the current month and days out of range, and it still shows the dialog only for days after the range. The colour rules for grey, selected and green days are untouched. The mybooking address still gets an empty user segment when no profile is loaded. I need to be careful that no other use of the old names in this file's closures is missed; the compiler will catch a leftover reference.

The same cleanup is worth doing in the other booking-related screens. BookingSportFragment's orderNumber actually holds the my-booking address, and its viewGroup is really a LayoutBookingInfoBinding. BookingFragment uses userProfile2 for no reason. VacantReserveFragment has mdformat and mdformat1 for two different date formats. ProjectInformationFragment's projectResponse is HTML content. EventVisitorAdapter has defeat and pickUp for the status label and status word. The comment there that refers to defeat.length must follow the rename to statusLabel.

Since behaviour must not move, a test should fix the outputs, not the names. For a given fromDate and afterTimeToDate, days before the start and after the end should be grey and ignored on click. Only days after the end should raise the dialog. The booked-response path should open the same address, including the empty user segment when there is no profile. The policy web view should receive the same HTML string for a given title and content.